Popup menus placed at the top-centre or bottom-centre of the screen are not actually centred: their left edge starts at the middle of the screen, so the box runs off to the right. Also, when a long menu has been scrolled and is then reset for reuse, it reopens scrolled instead of at its first item. Separately, loading a save that was made while no map was current should read only the marker and leave the stream where the next part's data begins. All three should hold, and tests should pin them down so they stay fixed.

In PopupMenu's placement switch, cases 17 and 33 set x to PhoneConfig.halfWidth and nothing else horizontally. That makes the middle of the screen the box's left edge. The box should be centred on the screen, so x needs to be halfWidth minus half of innerWidth in both cases. Case 33 still sets anchor to 17 afterwards, and I need to check how that anchor is used when the box is drawn, so that the box is not shifted left a second time. I am leaving that anchor as it is. The reset method clears the items, count, selected, width and totalHeight, but not scrollOffset. A menu that is cleared and filled again can therefore keep a scroll position from its old contents.

The save-loading concern lives in SceneManager.loadState. A save made with no current map writes only a -1 marker. The loader probably needs to stop right after that marker and not go on to read map data that was never written. I still need to look at how it handles the marker today. The test pins down the outcome whatever the current code path is.

The tests need to build game objects directly, so they rely on Emu.create, which calls a constructor with the given number of arguments. For the menus, I create a PopupMenu with anchor 3, measure it twice, and check that x is still halfWidth minus half of innerWidth. This catches placement that drifts when measure runs again. A second menu with anchor 33 is measured once and checked against the same formula. For scrolling, I add 30 items to a menu, measure it, and call selectPrevious, which should wrap to the end and scroll, so scrollOffset is above zero. Then I call reset and expect scrollOffset to be 0. I also want a test for case 17, and I will check whether one exists elsewhere.

For the save, I write -1 followed by 7 into a byte stream. I create a SceneManager with argument 2 and run loadState on the stream. The next readInt must return 7, which shows the loader consumed exactly the marker. Each of these tests calls Emu.start first, so it runs in its own fresh environment and is independent of the order-dependent map tests around it.